The test helpers need two things they lack today, both for a test of browsing friends by letter. First, tapping a row re-lays the list at a fixed full-screen size, which throws away any layout the list already has. A test that shrinks the list so a side-bar letter jump really scrolls therefore cannot check where the list lands. Second, there is no quick way to give one user several accepted friends. Tests should be able to tap rows without losing the list's real layout, and set up many friendships in one step.

Right now clickRow waits for the adapter to have the position, scrolls to it, and then always calls layOut. layOut measures and lays the list out at exactly 1080 by 1920 before fetching the view holder. In a test that sets the contacts list's height to 60 so each side-bar jump has to scroll, that forced layout undoes the short height. findFirstVisibleItemPosition then reports positions from a tall list, not the one the jump produced. My plan is to let the host idle after scrollToPosition. I only fall back to layOut when findViewHolderForAdapterPosition still returns null, which covers a window Robolectric never laid out. Lists already on a real window keep their own size. Old callers that relied on the forced layout still get it when there is no holder. I also add an overload of layOut that takes a height, with the old single-size version passing 1920, so a caller can pick a short layout too.

The other need is setup. The browse test wants Alice with Bob, Carol and 7even as friends. I add befriend. Each peer logs in with "secret123", searches for me, opens the profile and sends a request, and then logs out. An AssertionError names the peer if the profile is not found or the request fails. Then I log in, open new friends, and accept index i for each peer, waiting up to 15000 ms for the ChatActivity that accepting opens. I should probably check that accepted requests keep their row positions, since I accept by index.

The test should pin down that the letter jumps land on the right heading in the short list, and that tapping Carol opens her profile.